The masked image view keeps the picture only inside a hard-coded 600x600 square from (200,200) to (800,800), whatever the real sizes are. Anything outside that square is lost. The mask should apply at its own size from the top-left corner, so the picture survives wherever the mask is opaque.

Right now I draw `_image` into `mCanvas` at the origin. Then I draw `_mask` with a `DST_IN` xfermode, stretched into a fixed `RectF` from (200,200) to (800,800). Because of `DST_IN`, every destination pixel outside that rectangle is cleared. The visible area is therefore bound to magic coordinates rather than to the mask's shape. The mask also gets rescaled to 600x600, which distorts any mask that isn't that size. This is why images and masks of other dimensions come out wrong.

The fix is to draw the mask unscaled at (0,0), the same way the image is drawn. The mask's own alpha then decides what stays. I'd rather not compute a destination rect from the bitmap sizes, since that just swaps one scaling for another. An edge case: if `_mask` is smaller than `result`, the uncovered area is cleared by `DST_IN`. That is probably intended, but I need to check how `result` is sized. A test should check that an opaque pixel of the mask near the corner keeps the image, and a transparent mask pixel clears it.